The wallet bill filter chip (FilterBillItem) is out of step with the rest of the module. It still points at the old resource holders, ColorRes and DrawableRes2, and at view names on the filter item binding that no longer fit the layout: titleView, indicatorView and countView. Other wallet screens already use the core module's generated R class and the current binding names. The chip should do the same so it keeps building alongside them. Its visible behaviour must not change: selected, unselected and disabled colours, the check mark, the background, and the "9999+" count cap all stay as they are.

FilterBillItem inflates ExpressFilterBinding and drives three states. In reset() it sets the title to colorUnselected, hides the indicator, and applies the unselected background. In selected() it sets the title to colorSelected, shows the indicator, and applies the selected background. setEnable(false) calls reset() and then overrides the title colour with colorDisabled. setEnable(true) restores colorUnselected. Today every colour comes through ColorRes and every background through DrawableRes2. The views are reached as titleView, indicatorView and countView. Neighbouring code such as WalletActiveFragment and WalletBillFilterFragment is moving to com.ixvoro.android.southeast.core.R, so this class is the odd one out.

I'll import the core R and replace each holder reference with its R equivalent: R.color.colorUnselected, R.color.colorSelected and R.color.colorDisabled for the text, and R.drawable.filter_item_unselected and R.drawable.filter_item_selected for the backgrounds. The binding fields become titleText, checkIcon and countText, which matches the naming the other binding classes use, for example titleText in FeedbackDetailItemBinding. I could keep a thin local alias over the old holders, but that would leave two ways to name the same resource. A direct switch keeps the file consistent with its neighbours.

The logic itself stays untouched. The order in setEnable still matters: reset() runs first and then the disabled colour wins. setCount still shows "9999+" only when count is greater than 9999, so exactly 9999 prints as a plain number. The binding's layout XML probably needs its ids renamed to match titleText, checkIcon and countText. I also still need to check that the two drawables exist under those names. A test should pin down four things. selected() makes checkIcon visible and sets mData.isFlag to true. reset() makes it INVISIBLE and clears the flag. setEnable(false) leaves the disabled colour on the title and disables the root. setCount gives "9999" for 9999 and "9999+" for 10000.